GameMatchingPresenter receives GameLaunchPushDataEvent on a background thread. Its own pending-match query delivers the event to it, and that handler does main-thread work. This makes the matching screen's handling of a game launch push race with UI state. Matching-screen delivery should happen on the main thread, while GamePresenter and GameResultPresenter keep handling the push asynchronously.

Today the index registers GameMatchingPresenter's onEvent(GameLaunchPushDataEvent) with ThreadMode.ASYNC, the same mode GamePresenter and GameResultPresenter use. The comment above it claims all three can handle the same push concurrently. For the matching presenter that assumption is wrong. The comment I'm writing says the pending-match query is what calls this handler there, and that flow expects main-thread behaviour. On an async thread the handler probably touches matching state and UI off the main thread. I still need to confirm that in the presenter body.

I'll change only the matching presenter's entry to ThreadMode.MAIN. The other two presenters stay ASYNC so their work stays off the UI thread. I'll also rewrite the comment so it no longer says all three run concurrently. This is a hand-maintained index, so the @Subscribe annotation on GameMatchingPresenter.onEvent probably has to say MAIN as well. If it doesn't, the index and annotation disagree, and which one wins depends on whether the index is in use. I should check that annotation. A test should post GameLaunchPushDataEvent and check two things: the matching presenter receives it on the main looper, and the other two still receive it off the main thread.